The theme's dimension setup is scattered and its names don't line up. The theme wrapper provides and uses values under names that differ from the ones the dimensions file declares, and the dimensions type isn't kept with its defaults. I want one consistently named home for dimensions, plus a short way for screens to reach the default small and extra-large spacing.

Right now this file holds the LocalAppDimens composition local and the DefaultAppDimens value, built with positional arguments that end in 20.sp and 24.sp. The AppDimens type it constructs probably lives somewhere else, and I still need to check where. KFNTheme provides defaultAppDimens and passes appShapes to MaterialTheme. Those lowercase names don't match the PascalCase DefaultAppDimens declared here. I'll move AppDimens into this file as an @Immutable data class so Compose treats it as stable. I'll keep the field order as spacing small through extra large, then text extra small through extra large, because DefaultAppDimens passes its arguments positionally. A short doc comment will record that order. In KFNTheme I'll switch to DefaultAppDimens and AppShapes, and I'll relocate the ThemeDependencies class that sits there. Any old AppDimens declaration and the lowercase names must go, and every call site needs a check.

For the shorthand, I'm adding a Spacing object with sm and xl. They are getters that delegate to DefaultAppDimens, so they can never drift from it. One caveat is that Spacing reads the defaults, not LocalAppDimens, so it ignores any overriding provider. That's fine for now because KFNTheme provides DefaultAppDimens itself. A test should check that Spacing.sm and Spacing.xl equal spacingSmall and spacingExtraLarge, and that a read of LocalAppDimens inside KFNTheme yields DefaultAppDimens.